In the order list adapter, some parameter names hide what the values are. addShopCard takes goodsId and goodid, two different values whose names differ by one letter, and a capitalised Shop_id. cancleOrder takes a "result" that is really the cancellation reason. Readers keep mixing these up, especially because the arguments are passed to the request factory in a different order. The names should say what each value is. Behaviour and the request sent stay the same.

Right now addShopCard(int goodsId, int goodid, int Shop_id) passes its arguments to HttpBusinessFactory.addShopCard in the factory's order, not its own. It sends goodid third and goodsId last. The existing comment even has to warn that goodid and goodsId are different values, which shows how easily the two names get swapped. I'm renaming goodid to goodDetailId and Shop_id to shopId in the usual Java style. Once the second id has its own name, the warning about the two values being different is no longer needed. I'll trim that sentence and keep the note about argument order. In cancleOrder, the second argument is the reason a user gives for cancelling. It is not a result, so it becomes reason. I'm not renaming cancleOrder itself, because it probably has callers and matches the factory's spelling. That would be a bigger change.

These are pure renames, so argument positions and values must stay exactly as they are. The factory call still gets the detail id third, 1, then the shop id, and goodsId last. The callers pass arguments by position, so they need no change, but I'll check that none of them get the two ids backwards. The other files get similar naming cleanups, plus inlined SPUtils locals, a named SDK version constant and a dropped String.valueOf. There is no behaviour to test beyond the build passing. At most, a check could confirm that the request parameters built for add-to-cart and cancel stay the same.